The job tests use short placeholder ids such as "e1" for the event and "n1" for the news article. These do not look like the real ids the app and backend work with. The tests should use realistic, well-formed ids, so that the fixtures behave like production data and id-format handling gets exercised rather than bypassed.

Today ImagePickJobTest opens CreatePostActivity for a photo post with the event id "e1", and it preloads the event overview through FragmentEventOverview.createArguments("e1"). The sibling tests do the same thing with "n1" for news articles. These ids are probably not in the 24-hex-character form real ids take. Any code that parses or validates ids, or a fixture backend keyed on real-looking ids, would then either reject them or take a path that production never takes. I am replacing them with recognisable seeded ids: "5eed0000000000000000ee01" for the event and "5eed0000000000000000ae01" for the article. Their shape stays valid and they remain easy to spot as test data.

Both call sites in this file must use the same string, because the preloaded event has to be the one the activity then waits on through activity.event. The fixture data the tests load probably needs the same ids, and that still needs a look. The behaviour being pinned down stays the same: the activity resolves its event and the image container click flows on to the gallery.